Ticks on the checkbox rows of the edit form, and of the other entry forms, appear on the wrong sub-aspects or vanish after scrolling or collapsing and re-expanding a group. Each row should keep showing the state the teacher actually chose, or saved entries come out wrong.

Right now `bind` in EditFormViewHolder sets the label, resets the holder's `isChecked` flag to false and walks the saved `checked` list looking for this sub-aspect's id. The click listener works out `isChecked` and hands it to `onItemClickCallback`, but the choice is never kept on the `SubAspek`. So when a recycled holder is rebound, the CheckBox can still show the previous row's tick. Only clearing the box on bind would fix the leaking but lose the user's own changes after a scroll. I want the state on the model instead. I'll give `SubAspek` a `checked` field with a getter and setter, and mark it `transient` so Gson skips it. The parcel code only writes the id and the name, so nothing changes there.

In `bind` I'll set the box from `subAspek.isChecked()` before the saved-list loop runs. The click handler will also record the new value on the `SubAspek` before calling the callback. FormViewHolder, FormRumahViewHolder and FormEditRumahViewHolder recycle rows the same way, so each needs the same two touches. I still need to check how the saved-list loop, which runs after the model state is applied, works together with a box the user has unticked. A test should tick one row, scroll it off screen or collapse and re-expand its group, and then check two things: that row is still ticked, and the row that reuses its view shows its own state.